The legal-entity directory dictionary source has its web service endpoint hardcoded in the class. Deploying against a different environment, such as a test stub or another production host, means editing and rebuilding the code. The endpoint should come from the application's configuration, the same way the other dictionary sources' endpoints are meant to, so it can differ per environment.

Right now `initWebService`, the `@PostConstruct` method, builds a `DirectoryServicesServiceLocator` and calls `setEndpointAddress("DirectoryServicesPort", ...)` with a literal URL. It does this before asking for the port, so the stub is bound to that literal. Without the call, the stub falls back to the locator's own default address, which points at a local stub. Neither of these can be changed at deploy time. The NSI source is moving from `SystemPropertyUtil` to an injected `ConfigurationService`, so I'll use the same mechanism here for consistency and not add another system-property helper.

I inject `ConfigurationService` with `@Inject`. In `initWebService` I pass `configurationService.getPropertyValue("service.uldirectory.dictionary.endpoint")` to the locator. Field injection finishes before `@PostConstruct` runs, so the service is available at that point. The call order, address first and then `getDirectoryServicesPort()`, stays the same.

There is an edge case if the property is missing. Whatever `getPropertyValue` returns then probably ends up in `new URL(...)` in the locator, which would fail bean initialization with a `ServiceException` or something worse. That needs a look. The new key also has to be added wherever the configuration defaults live. A test should check that the stub's endpoint equals the configured value.